Scripts have no way to define a view area (a top-left tile plus a width and height in tiles) and move the camera onto it. Separately, when a load finishes under the 'I' command, the game menu is simply reset instead of moving on to the next stage. Both are needed for scripted scenes to play correctly.

GameScreen has no method that records a view rectangle in tiles, and nothing converts such a rectangle into camera offsets. I am splitting this into two steps. One records viewX, viewY, viewW and viewH. The other locks the view through viewLocked and sets offsetX2 and offsetY2 to the negated tile position multiplied by cellWidth and cellHeight. Keeping them apart lets a script set the area first and apply it later. The fields viewX, viewY, viewW, viewH and viewLocked probably need declaring in this class. The script dispatcher still needs a case that calls these methods, and the camera or scroll code should probably respect viewLocked. That needs checking. For now viewW and viewH are only stored.

In the 'I' command, finishLoading is currently followed by gameMenu.reset(). I am changing that call to gameMenu.checkNextStage(). That method probably has to be written in the menu class, so I will look there to confirm it still does whatever cleanup reset performed. A test should pin two things: applying an area at tile (x, y) yields offsets of -x·cellWidth and -y·cellHeight with the view locked, and 'I' advances the stage.